After cancelling an order, or after any other order action, the order list is cleared and then reloaded at whatever page the user was on. The user ends up with a list that begins partway through. The list should start again from the first page.

In OrderListCallback, a successful cancel reply does a few things in order. It replaces the orders with a new empty list and builds a new OrderAdapter on that list. It attaches an OrderDepartmentListener. Then it calls activity.loadOrders(OrderActivity.getCurrentPage(activity)). Because the list is empty at that point, only the current page's rows come back, and earlier pages are missing. That mismatch is the bug. Reloading page 1 fits the rebuild-from-empty step, so I pass 1 instead of the current page. The other option would be to keep the current page and reload every earlier page too, but that is far more work for no clear gain.

The same pattern appears in OrderLoadCallback, OrderDepartmentListener and OrderItemDepartmentListener, so they get the same fix, and their comments need to say "first page". I still need to check whether loadOrders itself resets the current-page counter when given 1. If it doesn't, the next scroll may request the wrong page. A test should check that after a successful cancel, loadOrders is called with 1 and the list holds only that page's rows. On failure, it should check that only the msg is toasted.